The horizontal swipe listener on the weather detail screen is hard to read. It switches on bare numbers for touch actions and needs a comment to explain what they mean. It also stores the finger's down position in a fragment field called selectedPosition, which suggests a list selection rather than an x coordinate. Make the code say what it means, and keep the swipe-to-next-page behaviour exactly as it is.

Right now onTouch in HorizontalSwipeListener switches on event.getAction() with the literals 0, 1, 2 and 3. A class comment maps them to DOWN, UP, MOVE and CANCEL. On DOWN it saves (int)event.getX() into fragment.selectedPosition. On MOVE it checks three things: the scroll view's content width is at most getScrollX() + getWidth() + 2; the finger has moved more than 50 px left of the saved point; and a listener exists. If all hold, it calls onPageSelected(currentIndex). The problem is only readability. The literals need that comment, and the field name hides its real role.

I will use the MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL constants, since they carry those same values, and delete the now-redundant comment. I'll rename the field to touchDownX in WeatherDetailFragment and in this listener. Any other reader of selectedPosition still needs a look so the rename stays complete. Behaviour must not change. The UP/CANCEL fall-through stays empty, and the thresholds stay the same. So does the known quirk that the callback can fire on several MOVE events in one gesture. A test should pin down that a DOWN, then a MOVE more than 50 px left while at the right edge, triggers onPageSelected, and that a MOVE of 50 px or less does not.